The journey tests for ground services cover booking a bus only inside an existing trip, the Sochi one. Nothing checks what happens when a traveller with no trips at all books one. That traveller is Orlov, whose company books without pre-approval. He starts from the empty Trips tab, adds a bus, reaches the checkout, picks a seat and books. We want a test that walks this whole path and confirms three things: the checkout names his company and him as the responsible person, Book creates a new trip, and that trip then opens from the main screen with the bus in it.

The existing bus test, aBusIsFoundBookedIssuedAndReturnedThroughTheScreens, does everything inline. It starts from the Sochi trip's new-service flow. It picks Moscow and Tver in the selectors, taps a day 41 days out, searches, and opens the 08:30 row. It waits for BusVariantCheckoutFragment showing "900" and finds that fragment by walking the fragment tree. Then it waits for the presenter to be initialized with seats. Next it gives the first traveller a seat: it opens the seat sheet via seatsView and clicks the row holding the first selectable free seat. Finally it expects seatNumbers.size to be exactly 1 with the sheet gone. After that it goes on to the seat map, issuing and return.

The new scenario needs the same form-to-checkout walk and the same sheet-based seat pick. Only the entry point and the day differ: the empty Trips tab instead of an existing trip. Copying thirty lines would let the two tests drift apart. So I move the form walk into busCheckout(day), which returns the checkout fragment. I move the seat pick into seatFromTheSheet(screen), which returns the chosen seat number as a string.

One detail in the helper matters. The old code asserted seatNumbers.size == 1. That holds only when no seat was taken before. To make the helper reusable, I read the size before tapping and expect it to grow by one. In both current uses the start is zero, so the old test's check is unchanged in effect. The old test still keeps its own free() lambda, because the second traveller's map-tapped seat needs it later. The helper's return value replaces the old first.

Reaching the bus entry from the "+" sheet on the empty tab takes care. The type list is a FastAdapter RecyclerView. The item position of ServiceType.BUS may not be fixed, so I poll the adapter until an IModelItem whose model is BUS appears, then tap that index. The transfer counterpart in the other-services tests uses a tapService helper. Here I match the model directly rather than assume the order.

Orlov's date is 21 days out, which keeps it apart from the Sochi test's 41. At checkout I expect "Cybenia South" and "Orlov Maxim" to show, which proves the company and the responsible person are resolved for a trip-less booking. After Book, the checkout should close and leave BusVariantListFragment on top. One back press returns to the form, where btnSearch is visible. A second back press reaches the main screen, where openCard("Tver") should land on BusServiceDetailFragment showing Tver, 08:30 and Orlov.

The test pins down several things: a trip is created when none exists, the navigation stack after Book, and the bus being attached to that new trip. It uses the same tall screen qualifier as its neighbours so the rows and buttons stay on screen. The refactored Sochi test must keep passing unchanged in its later steps. The transfer test's trip opens via "Tverskaya" after a single back press. Whether both tests run against shared backend state still needs a look, since each books a trip for Orlov.